SignUpTO still builds against the old `transfer` package: its stream decoder, copy helpers and `Transferable` interface. It also overrides the old hook names on BaseTransferObject: validate, read, write, copyFrom and copyInto. The shared transfer API in com.fenvetro.pipestone.common.api, and the decoder in app.ui, are now what the rest of the transfer objects use. SignUpTO needs to follow so it compiles and plugs into the same freeze, stream and merge/diff machinery. The sibling request and response envelopes move the same way. Behaviour must not change: the wire layout, null handling and the shared DEFAULT must all stay as they are.

SignUpTO holds four fields: email, mode, params and password. It imports StreamDecoder, CopyUtils and Transferable from the old `transfer` package. Its StreamEncoder already comes from app.ui. The class overrides validate, read, write, copyFrom and copyInto, and copy takes a Transferable. A static block builds DEFAULT and calls validate on it, so other transfer objects can use it as their field default. SignUpRequestTO relies on that, because it holds SignUpTO.DEFAULT by default. Merging goes through CopyUtils.mergeValue for the strings and mergeTransfer for mode and params. The diff path uses diffValue and diffTransfer in the same split.

The classes around this one are moving to the shared API together. StudyDescriptionTO, SignUpRequestTO and SignUpResponseTO all switch to app.ui.StreamDecoder, MergeUtils and TransferObject. Their hooks become makeReadOnly, readFrom, writeTo, mergeFrom and copyTo. If SignUpTO keeps the old overrides, its @Override annotations will probably stop matching the base class. Its DEFAULT would also not be frozen through the new path, and SignUpRequestTO calls signUpTO.makeReadOnly() on it. So I rename the overrides rather than adding adapters that forward old names to new ones. An adapter layer would keep the dead `transfer` imports alive and leave two ways to freeze the same object.

The mapping is mechanical, but I match the helper types to the field types. email and password are Strings, so they go through MergeUtils.mergeString and copyString. mode is a SignUpModeEnum and params is a KeyValuesTO, so they go through mergeObject and copyObject. The casts stay as they are. copy changes its parameter type to TransferObject. The DEFAULT block calls makeReadOnly, and the override of that method cascades into mode and params the way validate did. It still returns false early when super reports the object is already frozen.

Several things must stay exactly as they are. The wire order is email, mode, params, password, and that is not declaration order. readFrom and writeTo keep listing the fields in that same sequence, because any change would put the stream out of step with peers. makeReadOnly still skips null fields, so freezing a partly read object does not throw. In copyTo, a null from still sends every field whole; otherwise each field is diffed against from. These are the cases I keep intact while renaming.

Some calls inside the renamed methods still use the old superclass names: super.read, super.write, super.copyFrom and super.copyInto. copy also still fills the new instance through copyInto. I need to check BaseTransferObject to see whether those names still exist and still do the base work. If the base class has moved to readFrom, writeTo, mergeFrom and copyTo, these calls have to follow, or the base state is dropped or the build breaks. The sibling classes have the same pattern, so whatever I decide here applies to them too. Other generated transfer objects not yet touched probably need the same pass, and any callers of validate, read or copyInto from outside need updating.

A test should pin the behaviour rather than the names. It should write a populated SignUpTO with writeTo, read it back with readFrom, and check that all four fields survive in the email, mode, params, password order. It should check that SignUpTO.DEFAULT is read-only right after class load, and that nested mode and params are frozen with it. It should freeze an object with null mode and params and expect no error. It should merge a partial object and check that unset fields keep their old values. Finally, it should call copyTo with a null from and with a real from, and check the whole-versus-diff outcome for both.